Fragment view lookups are cached for the life of the fragment instance, not the life of its view. When a fragment's view is destroyed and recreated, for example returning from the back stack, the cached references still point at the old, detached views. Updates then go to views that are no longer on screen. Each lookup should resolve again against the current view whenever the fragment gets a new one.

In HeadToHeadFragment, progressView$delegate and emptyView$delegate are built in the constructor with LazyKt.lazy around lambdas that call requireView().findViewById. A plain lazy runs its initializer once per fragment instance. After onDestroyView and a later onCreateView, getProgressView and the empty view getter return the views from the first inflation. The doc comment even says each lookup runs once and later calls return that same view, which is the behaviour that causes the problem.

I'll swap LazyKt.lazy for a lookup(...) helper that the base class probably provides. It would hand back a Lazy tied to the fragment's current view, so the cached value is dropped when the view goes away. Keeping the Lazy type means getters and field declarations stay as they are, and the LazyKt import goes away. I'll update the comment to say "once per view". The same swap is needed in StandingsFragment, MatchCommentsFragment, BracketFragment and StageStandingsFragment. Non-view lazies such as commentsAdapter stay on LazyKt.lazy. A test should destroy and recreate the view, then check that the getter returns the new instance and not the old one.